The end-to-end UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the control: a button that is hidden, disabled, covered, or never laid out still "works" in the tests. So the risk-questionnaire, settings, company-verification and account-opening flows can pass while the actual screens are broken. The tests should press controls the way a finger does, including the buttons inside confirmation dialogs and popup pickers. A control that is not really tappable should then make the test fail.

Right now every button press in these flow tests ends in performClick(). In this test class that covers the entry row on MoreActivity, the start and skip buttons on the "unresult" page, the submit button on the last question page, and the positive button of the confirmation AlertDialog. Calling performClick() goes straight to the OnClickListener. It never checks whether the view is visible, enabled, has a size, or sits where a touch would land. So these tests prove that the listeners do the right thing once they are called. They do not prove that a user can call them.

I want one shared helper, com.dorvivel.ygb.Tap.tap(View), that every test uses in place of performClick(). My plan is for it to act like a real touch, probably a down and up event dispatched at the view's on-screen position. It should refuse, loudly, when the view cannot receive that touch. Putting it in one place keeps the rule the same across RiskTest, SettingsTest, CompanyTest, OpenAccountTest and the other suites, so each test does not need its own visibility checks. I could add assertions like isShown() or isEnabled() before each performClick(), but the assertions would spread across every test and would still skip the actual touch path: hit-testing, touch listeners, and whether the parent intercepts the event.

The catch is layout. A touch-based tap needs the target to be measured and positioned. Activity views built with setup() are laid out, but an AlertDialog that has just been shown may not have gone through a layout pass yet when the test grabs getButton(BUTTON_POSITIVE). The same is true of the area-picker PopupWindow in the account-opening flow. So before tapping a dialog or popup button I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the window lay out the way it would before a person could see it. I'll leave a short comment at each spot saying the idle is there to lay the dialog out, so nobody later removes it as noise.

Some things stay as they are on purpose. The answer radio buttons are still chosen with setChecked(true), followed by the existing 1300 ms idleFor that lets the page advance. The back press in backDuringTheQuestionsAsksFirst still goes through onKeyDown with a KEYCODE_BACK event. Neither of those is a tap on a visible button, so changing them is outside this work. Fragment lookups through shown(...) and the Account.until waits also stay the same. The tap only replaces the final click.

Beyond this file, the same swap has to happen in every flow test that clicks something, including SettingsTest's follow() helper and CompanyTest's confirm(). Each dialog-button press there also needs the idle. The Tap helper itself has to be added where all the test suites can reach it. I still need to check whether any other suite clicks views inside a dialog or popup and will need the same idle.

What the tests should then pin down is that each flow still finishes when driven by real taps. That means the risk answers E, E, D still store level 5 for user 10002, skipping still stores level 1, and the back-then-confirm path still finishes the activity. It would also be worth having a small check on the helper itself: tapping a view that is gone or disabled must fail, not quietly invoke the listener. Otherwise the new stricter tap could quietly be no stricter than performClick() was.